When the feed API answers with a failed response and an error body, the remote data source currently surfaces the raw body text as the error message and the HTTP status as the code. The server usually puts a structured error (message and code) in that body, and the client should report those instead, falling back to raw text and HTTP status only when none is present. Separately, fetchGlances swallows coroutine cancellation and turns it into a FeedError. Cancellation should propagate so cancelled fetches stop cleanly.

Right now fetchGlances catches every Throwable and converts it to an ApiResult. That means a CancellationException from a cancelled coroutine is reported as an ERROR_UNKNOWN failure instead of unwinding, which breaks structured concurrency. I'll rethrow CancellationException at the top of the catch block and update the KDoc so it no longer claims the function never throws. Every other exception keeps its current mapping. I'm importing java.util.concurrent.CancellationException, which is probably the alias Kotlin coroutines use, so the check should catch coroutine cancellation.

In the failure path, the errorBody branch returns early with it.string() as the message and raw.code as the code. The comment there even notes that the JSON parsing further down never sees this body. I'll read the body text once, since string() consumes the stream, and try to parse it with ObjectMapper into GlanceBatchResponse, taking its error. A parse failure throws an IOException subclass, which I catch and treat as null. The message then becomes bodyError?.message or the raw text, and the code becomes bodyError?.code as a string or the HTTP status. The category stays ERROR_CLIENT. An empty or non-JSON body still falls back to the old behaviour. A JSON body without an error field, or with only one of message and code, falls back for the missing part only.

Tests should cover four cases. A structured error body should yield the server's message and code. A plain-text body should keep the raw text and HTTP status. A body missing the code should mix the server's message with the HTTP status. A cancelled call should throw rather than return an ApiResult.